The cache repository's API is inconsistent. Some cached values are read as properties and others through get-style functions. Several lists and lookups come back non-null, so a caller cannot tell "nothing cached" from "cached but empty". The repositories depend on a null meaning a cache miss before they go to the network. The public witnessing reads (locations, all users, defaults, my availability, my preferences) should use the same uniform, null-on-miss access as the rest of the cache, and keep their current cache-then-network behaviour.

Today each public witnessing read in this repository calls a getter function on cacheRepo, for example getPublicWitnessingLocations() or getPublicWitnessingMyPreferences(). It falls back with an elvis to a `run` block that asks the client, stores the result through the matching update method, and returns it. There is no force flag, so a cached value keeps being returned. The behaviour is fine. What is moving is the shape of the cache interface: smpwZone, whoami and the flow accessors are becoming Kotlin properties, and many results that were non-null become nullable.

The public witnessing members are probably converted to properties in the same sweep. Once the interface declares them as `val`, Kotlin call sites can no longer use the get-prefixed call form. Each read here therefore becomes plain property access, with the same elvis fallback and the update call kept as is. I could keep both a function and a property on the interface, but that would duplicate the API and leave the inconsistency in place. Switching the call sites is the smaller and clearer move. OtherSchedulesRepositoryImpl gets the same treatment for cleaningSchedules. Any fakes or test doubles of CacheRepository, and other repositories that call the old getters, still need a look so they compile against the new shape.

The key edge case is that only null should count as a miss. A cached empty list of locations or users must be returned as-is, without a network call, and the elvis keeps that true as long as these properties stay nullable. Tests should cover both paths with a fake cache. When a value is present, including an empty list, it is returned and the client is never called. When the property yields null, the client is called once, its result is passed to the matching update method, and that result is what the flow emits.